Ad loading is started through many different AdConfig entry points across the app's screens (setup, init, initAds, load, loadBanner and others), and the splash screen uses AdConfig.setup. The goal is for every screen, the splash included, to start ads through the single existing AdConfig.preloadAds call, so ad start-up is consistent and easier to maintain.

In SplashActivity, AdConfig.setup(SplashActivity.this) is called in three places. The first is the launchStage == 0 branch, right before a delayed Handler is posted. The second is inside a delayed runnable that runs only when launchStage == 1 and the activity is not finishing, just before MoreAppsData.shownApps is cleared. The third is the connected path, right after AuthDataTask is started and before the early return. I want each of these to call AdConfig.preloadAds(SplashActivity.this) instead. preloadAds is already in use elsewhere, for example in RoomActivityOne and ChatActivity, so I am switching to an existing method rather than adding a new one.

The other screens get the same swap, so splash should not be the only caller still on its own setup path. I keep the call sites and their conditions as they are. Only the method name changes. Because splash can reach more than one of these points during a launch, I still need to check that calling preloadAds more than once is harmless. I also need to check whether AdConfig.setup has any callers left after the swap. A test should confirm that each splash path starts the ad preload and that none of them still depends on setup.